The "my topics" management screen still depends on the old topic edit adapter from the main module. The project is moving its shared adapters into the common UI adapter package, and this screen is one of the remaining holdouts. It needs to use the shared topic picking adapter and its selection API. The screen must behave exactly as it does today: the manage/confirm toggle, showing and hiding the bottom bar, refreshing on selection changes, opening a topic's editor when it is tapped, and appending paged topic data. Once no screen uses the old adapter, it can be retired.

Today ActivityMyTopicEdit builds a TopicEditAdapter with the application context, a null initial list and the image loader. It attaches a TopicEditAdapter.Listener with three callbacks. onSelectionChanged refreshes the selection UI. onTopicClick opens AppNavigator.openTopicEdit with the item's sort id. onEditModeChanged calls updateEditState. toggleEditMode reads isEditMode, flips it, and sets it back. updateEditState reads the same flag to decide between the confirm text with a visible bottom bar and the other branch. addTopicDatas forwards each page to addData(list, true).

I want the screen on TopicPickAdapter in app.ui.adapter. Other screens are making the same move in this round, for example the wallpaper preview going from ImagePreviewAdapter to LocalImagePagerAdapter. The shared adapter uses selection vocabulary. isEditMode and setEditMode become isSelectionMode and setSelectionMode. Listener becomes OnSelectionListener, set through setOnSelectionListener. onTopicClick becomes onItemClicked, onEditModeChanged becomes onSelectionModeChanged, and onSelectionChanged keeps its name. The append method is addAll2, which probably takes the same list and boolean as addData did, and I should confirm that the boolean has the same meaning. The constructor takes the same three arguments, so construction stays as it is.

I could wrap the new adapter in a thin shim that keeps the old method names. That would keep the duplicate naming alive and defeat the point of retiring the old adapter, so I'm renaming the call sites directly. Inside the activity I'll keep the local names such as isEdit and toggleEditMode. They describe the screen's manage mode, and renaming them would only add noise.

The risks are semantic, not syntactic. setSelectionMode needs to fire onSelectionModeChanged the way setEditMode fired onEditModeChanged; otherwise updateEditState never runs after a toggle and the bottom bar gets stuck. Leaving selection mode should probably clear the selection too, and I still need to check whether the new adapter does that. A tap on an item while in selection mode should toggle its selection rather than call onItemClicked, and that also needs a look. A test should cover three things: toggling twice returns to the non-edit state with the bottom bar hidden; a tap outside selection mode opens the topic editor with the right sort id; and two calls to addTopicDatas append rather than replace.